The main calendar has several small faults that show up in daily use. Switching months or changing data while the calendar is still loading can paint an old or mixed month. A six-digit color that starts with "ff", such as orange "#ff9800", comes out as the wrong faded color for predicted periods, the fertile window, ovulation and today. The pregnancy week and day count can come out one day short after a daylight-saving change. Tapping "rate" on a device without a store app closes the app. All of these should behave correctly.

In the main activity, refreshCalendar queries the repository and sets the record fields that CalendarLoadTask reads on its background thread. The loading flag already exists: onPostExecute clears it so day taps work again. Nothing stops a second refreshCalendar call from replacing those fields while a task is still reading them. A swipe or an edit during a load can therefore mix two months' data. The same call can also have the first task's stale cells painted over the newer state.

I don't want a second concurrent task, and I don't want to cancel the first one. Instead, when loading is true, refreshCalendar records a pending refresh and returns. In onPostExecute, after loading is cleared, a pending refresh is run and the method returns early, so the outdated cellInfoList is never painted. Several requests made during one load collapse into a single refresh, which is what I want. I still need to confirm where loading is set to true. It is probably set just before the task starts inside refreshCalendar, and the deferred call depends on that. Otherwise the re-entry would not be guarded the next time.

The color problem comes from detecting an alpha prefix with contains or indexOf on "#ff". A six-digit value such as "#ff9800" matches, so replacing "#ff" with "#88" gives "#889800". That is a different, opaque color. The prefix only means alpha when the string is "#AARRGGBB", which is nine characters. So I add a length check of 9 to the today color and to the Sengri2, Gaim2 and Beran2 fades. The same pattern exists in YearActivity and both widgets, and it has to change there as well so the colors match across screens. Uppercase "#FF" is still not recognised. That is a separate issue, and I won't touch it here.

The pregnancy label subtracts start midnight from today's midnight in milliseconds, then divides by the week length with truncation and takes the remainder for days. Across a spring-forward change, the gap is one hour short of whole days, so the leftover day count drops by one. Stray milliseconds would also be truncated away. I round the elapsed value to whole days with ROUND_HALF_UP first and multiply back. The existing week and day arithmetic then stays the same. The same computation in YearActivity, PeriodWidget and PeriodWidgetSmall gets the identical fix, so the labels agree.

The rating dialog fires a market: URI with startActivity. On a device without a store, this throws ActivityNotFoundException and crashes the app. I catch that exception and log it, so the dialog closes and the calendar stays open. A web fallback would be an option, but I'll keep it minimal.

Tests should check the color helpers with three inputs. "#ff9800" should give "#88ff9800". "#ffe91e63" and "#e91e63" should both give "#88e91e63". For the day count, a start and today that straddle a daylight-saving transition should still report 16 days as 2 weeks and 2 days. A gap of exactly 14 days should report 2 whole weeks. For loading, calling refreshCalendar while a load runs should produce exactly one further load, and the stale result should not be drawn. Launching the rating intent with no handler should not crash.